Visibility calls across the view holders and helpers pass raw integers such as 0, 4 and 8 instead of Android's named visibility constants. That makes intent hard to read and easy to get wrong, for example when telling whether 4 means INVISIBLE or GONE. The wanted outcome is the same runtime behaviour, with every such call stating its visibility by name so reviewers can check it at a glance.

In GiphyMediaViewHolder.bind, the loading spinner is made visible with setVisibility(0) and the image hidden with setVisibility(4). In the Glide success callback, the spinner is removed with 8 and the image shown with 0. These are View.VISIBLE, View.INVISIBLE and View.GONE, so I swap each literal for the matching constant and import android.view.View. That import is currently missing because only ViewGroup is used. The difference between INVISIBLE and GONE matters here. The image stays INVISIBLE while loading, probably so it keeps its layout space, and the spinner becomes GONE once the image arrives. I keep that distinction exactly, and I do not change the order of the calls or when loaded is set.

The same literal-to-constant swap goes through the other holders, BigPhotoPresenter, ViewUtils2 and AiEditorProcessActivity. Each file that lacks the import needs android.view.View. In ViewUtils2 the getVisibility() comparisons also become View.VISIBLE. There is no behaviour to test, because the constants have the same values. A build and a quick check of the GIF grid, loading and then showing, should be enough.